The shared base screen that ChangePassword and the other account screens extend is called Na. That name says nothing about what the class does, which is set up the drawer layout its subclasses fill in. Give it a name that describes that role, so readers of every screen that extends it understand it.

ChangePassword imports com.elnoto.info.edurelation.Na and extends it. Na is an AppCompatActivity whose documented job is to set a layout that holds only the DrawerLayout R.id.drawer_layout. Each subclass then inserts its own content into that drawer at index 0. The name Na hides this, and anyone reading ChangePassword has to open the base class to learn what it gives them. I am renaming the class to DrawerActivity, which states its role. I am not splitting or reworking it, because the behaviour is fine and only the name is the problem.

A Java rename touches every reference. The class file moves along with its name, and each subclass needs its import and extends clause updated: ChangePassword, ForgetPassword, both email verification screens, LoginScreen, RegistrationScreen and MainActivity. The comment in MainActivity that names Na needs updating too. MainActivity also gets a separate rename from Beanlist to BeanTile. I still need to search for leftover references, such as other subclasses, manifest entries or reflection. No behaviour changes, so the real check is that the project compiles and each screen still opens with its content inside the drawer.